The contact list adapter builds its round letter avatars through types and calls with opaque single-letter names, such as d.b.a.a, c_2, a().b() and b(...). A reader cannot tell what builds the drawable, what picks the color, or what placeholderColor really holds. I want the adapter to use the text-drawable library's readable public API directly. Avatars should look the same as before: round, showing the contact's initial, with a color that stays stable for each name-plus-number key. This matters so the code can be maintained and the library upgraded safely.

Today ContactListAdapter keeps a field typed d.b.a.a.c_2 named avatarGenerator. The constructor sets it from d.b.a.a.a().b(). Avatars go into a Map<String, d.b.a.a>, and placeholderColor is d.b.a.b.a.b. In the view-building path, when no avatar is cached, it calls avatarGenerator.a(initial, placeholderColor.b(name + number)). The initial is the first character of the name, or a single space when the name is empty or null. The result is stored under name + number and set on photoView. From the shapes I read these as TextDrawable, its IBuilder, ColorGenerator and a preset palette, but the names hide all of that.

I switch to the library's own names. The field becomes TextDrawable.IBuilder, built with TextDrawable.builder().round(). The cache becomes Map<String, TextDrawable>. The color source becomes a ColorGenerator field set to ColorGenerator.MATERIAL, and I rename it colorGenerator, since calling it a "placeholder color" is misleading. Drawing is build(text, getColor(key)). I keep the cache key and the initial rule unchanged. I add the two imports. I choose MATERIAL because I infer the old constant was that palette. That is a guess, so I will compare colors on a device. The project probably also needs the library declared as a dependency, and any other classes using the same opaque types need a look.

A test should check a few things. An empty or null name yields a space as the initial. The same name-plus-number key returns the same cached drawable. The color for a given key is deterministic across calls.